The fast-path guard in GrowableByteBuffer.writeChunk is hard to read. It compares a parameter called gap against a static called minMatchLength, which does not say what the check protects. Rename both so the names describe the real condition. Behaviour must stay the same.

writeChunk takes a fast path only under three conditions. The chunk length must be at most 16. The fourth argument must be at least 16 plus a shared static value. At least 16 bytes must remain before limit. The fast path copies with the same 16-byte overshoot as copyMatch, and a false return writes nothing. The caller probably passes how much input is still unread, which makes the name gap misleading. The static also seems to act as a tail margin for the largest tag that could follow, not as a minimum match length. So I am renaming the parameter to inputLeft and the static to maxTagLength. I keep the value 5 and the comparison exactly as they are.

Since the static is package-visible and shared by every instance, any other code in the package that reads or assigns minMatchLength has to move to the new name. That still needs a search. Callers of writeChunk pass the argument by position, so they need no change. A test should pin down the boundary. With length at most 16 and remaining at least 16, the method should return true when inputLeft is exactly 16 + maxTagLength and false when it is one less. In the false case it should write nothing.